Tapping a region on the photo often selects the wrong region or none at all once the image is zoomed, panned or rotated. The tap is compared against the regions as if screen and image coordinates were the same. Hit-testing should match what the user actually sees drawn.

Right now the view tap listener checks each region with `region.contains(x.toInt(), y.toInt())`, using the raw tap position in view coordinates. The regions live in image space, though. Per the comment I'm adding, onDraw draws them through the image matrix and a rotation by `rotationDegrees`. So the hit test is only right when the image is unzoomed, unpanned and unrotated. The fix is to map the tap back into region space. I build a matrix from `imageMatrix`, pre-rotate it about the view centre (`viewWidth / 2f`, `viewHeight / 2f`), invert it, and map the point. I'm taking the inverse of the same transform rather than hand-adjusting x and y for scale and offset, because it stays consistent with drawing. That consistency only holds if the order and pivot match onDraw exactly, so I need to check that.

I reuse the existing `matrix` field to avoid allocating on every tap. I need to confirm nothing else relies on its contents between draws. `invert` returns false for a singular matrix, which can happen with zero scale before layout. That case probably needs a look. The first-match and clear-on-miss behaviour stays as it is. A test should tap the same drawn region at several zoom, pan and rotation states and expect the same index each time.